When the matches page can't be fetched, the main screen should just leave the matches list empty instead of misbehaving. A network failure is normal on a phone, so it must not break the screen. The standings screen needs the same behaviour.

MainActivity fetches the matches page in the background, then fills the ExpandableListView `matches_list` on the main thread. I suspect the failure path isn't handled. A fetch that throws probably leaves a null or half-parsed result, and the main-thread step then either crashes or builds an adapter from nothing. The fix I want is narrow. If the page can't be read, skip building the adapter so the list keeps no adapter at all. I don't want to invent placeholder rows. StandingsActivity has the same shape and gets the same guard.

For the test, the existing tests probably route fetching through a local server set by `http.proxyPort`. Pointing that at port 1, where nothing listens, makes the fetch fail for real. The old value has to be restored in a finally block. This relies on the property already being set, since setting it back to null would throw. After `setup()` I idle the main looper so the result delivery runs. Then I assert that `getExpandableListAdapter()` is null, which also proves nothing crashed on the way.